The server calls for travelers are spread under a request helper whose name no longer matches what it covers. Call sites such as deleting a voyage's guide from the travel creation screen should go through the project's unified API client. That way every screen reaches the server the same way, with no behaviour change.

In this fragment, after the voyage is removed locally with VoyageQueries.removeVoyage, the server side is deleted through TravelerRequests.deleteGuide(voyageId, getContext()) inside a try block. Any exception goes to ExceptionReporter.logException and leaves result null. The same helper is used for deleting guides and activities, loading voyage lists and menu items, fetching a voyage, and creating or updating travelers across several screens. The plan is for all of these to call the consolidated Client class instead. I am assuming Client exposes the same methods with the same arguments and HttpResponse results.

The smallest change that keeps behaviour intact is to swap the import and the receiver of the call, and leave the local removal, the ordering and the error handling alone. I won't add wrappers or change the signatures. The other callers, such as DeleteTripDialog, LoadTravelFragment, TravelHelper, SaveTravelTask, AddTravelItemFragment and EventDetailDialog, must move in the same step. I still need to check whether any other code references TravelerRequests. A test should confirm that deleting a voyage still removes it locally and then reaches the server, and that a thrown exception is logged and leaves result null.